The weekly schedule screen has several problems. Early in the day in zones east of UTC (for example before 08:00 at UTC+8), "today" is taken as the previous date, so the wrong day and week are marked as current. Week boundaries may follow the device locale instead of always running Sunday to Saturday. One fling to either end of the list can load more than one extra week. After an earlier week is added at the top, the header's date range shows the wrong week. Today's date, week boundaries, loading and the header should all be correct.

Right now `initCurrentUTCDate` takes the default-zone `Calendar`, reads `ZONE_OFFSET` and `DST_OFFSET`, and subtracts both. The fields then read as UTC wall time while the calendar stays in the local zone. The existing comment admits it: at UTC+8 and 10:00 local, the fields read 02:00. Before 08:00 local the date falls back a day. Those fields set `currentYear/Month/Day`, which decide `isCurrentWeek`, and later go through `mFormat`, which parses in the default zone. So the shift is wrong in two ways: today is the wrong date, and the midnight epoch value is computed for that wrong date. I want local wall time throughout, so I drop the shift and return the calendar unchanged. I also fix `setFirstDayOfWeek(Calendar.SUNDAY)` so the week-building code, which probably relies on the calendar's first day, doesn't change with the locale. I'll reword the two comments that still mention the "UTC-shifted" date.

The scroll listener has a separate bug. `onScrolled` fires many times during one settling fling. While the edge condition holds, each callback calls `setCalendar(1, false)` or `setCalendar(-1, false)` again, so one fling can request several weeks. I could debounce with a timestamp or lean on `isLoadData`, but `isLoadData` is set to true in the same branch and changes in other places, so it can't guard against repeats. The simplest fix is a flag inside the listener. It is set when a request goes out and cleared in `onScrollStateChanged` when the state becomes `SCROLL_STATE_SETTLING`. Each new fling then gets one request. The top branch only runs while settling, so clearing on entry to settling lines up with it. Whether the end branch behaves the same under drag-only scrolling depends on its condition, which I still need to check.

The third problem is in the prepend path. When an earlier week goes in with `adapter.addData(0, info)`, every existing item moves down one position. But `currentIndex` was captured from `findFirstVisibleItemPosition()` before the insert. So `updateDateRangeAndWeekStatus(currentIndex)` reads the item that is now one place earlier: the newly inserted week, not the one on screen. Incrementing `currentIndex` right after the insert fixes that. Appending at the end doesn't shift anything, so that path needs no change.

There are edge cases. With DST, dropping the offset removes any double-counting, because the local calendar already applies it. Near midnight the date now follows the device clock, which is what a user expects. Weeks that cross a month or year boundary should still work, since only the first-day setting changes.

Tests should cover these cases. In a UTC+8 zone at an early local hour, the current day should be marked as today. Under a Monday-first locale, weeks should still start on Sunday. One fling at either edge should add exactly one week. After a week is prepended, the header should show the range of the week that is still visible.